The class that holds the radio genre chip data and matching logic is called RadioGenres2. The name says nothing about what the class does, and the trailing digit hints at a duplicate. Its name should describe its job so callers across the radio browse code read clearly.

Today every caller reaches the genre chip helpers through RadioGenres2. That covers bollywoodTerms, topChips, matchesChip and chipsForCategory. In this handler, two branches read RadioGenres2.bollywoodTerms into a local list: the BrowseCategories label path and the sub-filter path that reads Browse3RadioBrowseState. The class itself holds term lists and chip matching, so a name built on "chips" fits it better than a numbered "genres". I am renaming the class rather than wrapping it or adding an alias, so there is one name and no leftover indirection.

This is only a rename. The bodies of the helpers and the term lists keep their contents, and only the class declaration and its references change. Every reference has to move together, or the build breaks. That means this handler, SwitchingFunction, BrowseCategories.topLevelSubFilters, FilterCoroutine and the Kotlin Browse3Repository. Reflection or string lookups by class name, if any exist, still need a look. No new test is needed beyond a clean compile and the existing sub-filter tests passing.